The telescope playing activity no longer builds against the rest of the app. The shared helper classes it uses now live in different packages, and some older listener classes it refers to are gone. The base activity exposes the status-bar and light-mode settings as properties rather than functions. The event bus has a single way to get channels. Several Java helper classes need direct access to some of the activity's state. The activity should compile again and behave exactly as before: same click ids, same event names and payloads, same recording and defog/deblur handling.

The activity wires its improve-panel buttons to several small listener classes, each given the activity and an integer action id. It routes commands through LiveEventBus on "ACTIVITY_FINISH" and answers on "RECORDING_START". It overrides isNeedStatusBar and isLightMode as functions, and when the camera reports status it runs BatteryLogTask on the UI thread. Several of these references no longer match the surrounding code. ClickDispatcher is imported from the action package. ivLight1 uses LightClickListener from a listener package. The offline handler reaches the bus through EventBusHolder.eventBus.channel. And runOnUiThread is passed BatteryLogTask as if it were a Kotlin object.

The causes line up with changes elsewhere. BatteryLogTask is a plain Java class with a static INSTANCE, so Kotlin has to pass BatteryLogTask.INSTANCE. The Java helpers will call LiveEventBus.get("RECORDING_START") and LiveEventBus.get("ACTIVITY_FINISH"). The activity should use the same entry point, so the offline handler sends CommonEvent("battery") through get("RECORDING_START"). For the observer on "ACTIVITY_FINISH" I use the typed getChannel<CommonEvent>, so Observer<CommonEvent> checks against the channel's element type and isn't resolved against an untyped one. Other activities will override isNeedStatusBar and isLightMode as read-only properties with getters. This one follows suit and keeps the same values, true and false.

On the listeners, I switch the ClickDispatcher import to the app.callback2 package. I wire ivLight1 through MultiClickListener, which is already imported here, and keep action id 19. The ids 20, 21 and 22 on the other controls stay as they are. ivLight1 is still marked selected by default, and that still sends no light command. I still need to check that MultiClickListener's handling of id 19 does what LightClickListener did for the top light bar. The behaviour of that button hinges on it.

The Java helpers in app.telescope (SaveMediaTask imports this activity, for one) probably read or write defogOn, deblurOn, recording and processMode. As private Kotlin vars these are invisible from Java. I could add public getters and setters, but the helpers are written as field-style accesses. Marking the four fields @JvmField exposes them as plain public fields, with no accessor layer and no renaming on either side. The transparent activity will take the same approach for its exposure, parameter and USB fields. The cost is that these become mutable from outside. The documented rules stay the same: defogOn and deblurOn are cleared when galteviaRegistered is false, and recording blocks the back button. Those rules now depend on callers respecting them, so any Java code that writes these fields still needs a look.

Other edge cases are ordering and thread. onOfflineListener still sends the "battery" event before it checks recording and calls stopRecording. BatteryLogTask is still posted only when the status info is non-null, and the info itself is still not passed to it. processMode starts at 2 and is still passed unchanged to convertWithSize.

A test should pin down a few things. The activity compiles, and Java callers can set recording and processMode. A CommonEvent sent to "ACTIVITY_FINISH" reaches the when-dispatch. Going offline sends "battery" on "RECORDING_START" and stops an active recording. A non-null status info results in "battery" being sent on "RECORDING_START" via BatteryLogTask. Clicking ivLight1 triggers the same action as before.